The nested model classes such as ExpenseCategoryFieldItem, ReportlistItem, Chart and ApproverItem are moving to the Parcelize plugin. Once they do, their parents' hand-written Parcel constructors no longer compile, because they read children through the child's companion CREATOR. Parents must still build and restore their children unchanged.

In ExpenseCategoryItem's creator I read the count of fields and then call ExpenseCategoryFieldItem.CREATOR.createFromParcel once per entry. That only works while the child declares its own companion CREATOR. A class annotated with @Parcelize gets its creator generated, and Kotlin code cannot name it as a companion member. So every parent reaching for Child.CREATOR breaks as soon as that child is converted. I'll ask the Parcelize runtime for the creator by type instead. That keeps each call site a one-line swap and leaves the read order and the count loop as they are. Classes still written by hand, like DataItem, AssignedTo and EmpDetails, can keep their CREATOR calls for now.

The parent's writeToParcel probably delegates to each child's writeToParcel. If so, the bytes come from the generated writer and are read back by the matching generated reader. I should confirm nothing else writes a child field by field. A test should round-trip an ExpenseCategoryItem through a Parcel with several fields, zero fields, and null neighbours, and check equality.